The main screen still reads session data through old static holders on App: the base config comes from App.baseConfigData, the scanning user from App.userInfo, and BaseEvent from an old package. App now keeps this state on a single instance and exposes the stored login through App.loginInfo(). Until MainFragment reads from that, it reads state the rest of the app no longer writes, or may not build at all.

Today MainFragment uses App.baseConfigData.value in two places. configTabBar reads it to decide whether to draw the tab bar in grayscale when isgrey is 1. initAppBaseConfig checks it for null so the config is fetched only once. queryBarCode fills ScanUser from App.userInfo.EID. The new App keeps appBaseConfig as a field on the instance returned by getInstance(), and it keeps the login in a private static field read through App.loginInfo(). So I am switching these reads to App.getInstance().appBaseConfig and App.loginInfo().EID. TabBarFragment and HomeFragment read the same things the same way, and matching them keeps a single source of truth. BaseEvent moves to com.syravel.kinbos.app.client.bean, so the import changes too. App.location is still a public static field, so the longitude and latitude reads stay as they are.

There are edge cases. loginInfo() returns null when no login is stored. The old userInfo access had no null check either, so scanning while logged out still needs a look. appBaseConfig is a plain field, so the callback in initAppBaseConfig must now assign it there and not post to a LiveData; I still need to check that part of the file. A test should show that grayscale applies once appBaseConfig has isgrey equal to 1, that a second initAppBaseConfig call sends no request, and that ScanUser carries the stored login's EID.